The after-sale adapters and view models compare and set row view types with bare integers such as 0 and 1. The meaning of each value lives only in comments, so producers and consumers can drift apart unnoticed. Each value should have a readable, shared name that both sides use.

Today FirstStepAdapter.getItemViewType treats model type 0 as a goods row and anything else as a type-selection row. BeforeApplyViewModel sets 1 on the service-type models it builds. The link between the two lives only in literals and a comment. The second step has the same pattern, with 1 meaning the bottom form. If either side changes its number, the wrong holder is picked silently. I want named constants grouped per step in an AfterSaleType holder, so the adapter's check and the view model's setter refer to the same symbol.

The constants keep the existing values, so behaviour stays the same: goods keeps 0 and the type row keeps 1. I leave the adapter's own returned view types (0/1) as they are for now. The producer side must switch to the same names. A small test could assert that a model built by buildServiceTypeModels maps to view type 1 and a goods model to 0.